Today, when the web page reloads or the plugin is destroyed, the Bluetooth card-reader link stays open. A reloaded page then cannot connect to the reader again. When the plugin is destroyed, its background sending thread keeps running. Both events should close the reader link and report a disconnect with a clear reason, and a reloaded page should be able to connect again.

The plugin keeps the current reader in the _Peripheral field. Connect builds a new CMDHelper and Peripheral each time it is called. Nothing releases the reader when Cordova resets the WebView or tears the plugin down, so the old link outlives the page that opened it. CordovaPlugin already offers onReset and onDestroy hooks, so I override those. I don't try to detect reloads from the JavaScript side, which would not run on destroy anyway. In each hook I copy _Peripheral into a local first, so a concurrent Connect or disconnect can't leave me calling through null. Then I call disconnect with a reason: "页面重新加载" for a reset and "插件销毁" for destroy. That way the connection callback receives an event that says why. onDestroy also calls shutdownNow on the _TX executor, because the plugin is gone and nothing will use it again. onReset must not shut _TX down, since the reloaded page still needs it for sending.

The test should call onReset and check the reason in the disconnect event. It should then check that initDevice reports "读卡器未连接", reconnect, see initDevice succeed, and finally call onDestroy and check its reason.